Asking the AI about commits in the background currently does nothing: when background work is allowed, both the selection-based and the single-target paths in the commit annotator fall through without a question ever being sent. Standalone mode also sets up the Ask AI action by hand instead of through the shared setup. Background requests should really run and have their answers written into each commit's Ask AI note, so users get results without waiting on the UI.

Today `runStandalone` registers a new `AskAiCommand` on the `WorkflowManager` directly, with a comment saying the page that normally does this is left out. In both annotate paths, the `canRunBackground(...)` branch contains only a commented-out `AskAiPage.askAi(...)` call. So a background request is accepted and then silently dropped. `AskAiPage` is now available: `AskAiCall` and `NotesAnnotationRunner` already use `AskAiPage.LOG` and `AskAiPage.createTemplate`. That means I can route standalone setup through `AskAiPage.addAskAiAction(workflowManager, settings, errorReporter)` and turn the two comments into real calls.

The old comments passed `context.getRules()` and a `refresher`. I pass `context.getAiSettings()` instead, because `AskAiCall` builds its API key provider from the execution context's AI settings. I pass `context` in both the execution-context slot and the refresher slot. That probably relies on the context also acting as a `RepoRefresher`, and I still need to check that against `askAi`'s signature. The two calls keep their difference: the selection path passes `selection` with a null third argument, and the target path passes `List.of(target)` together with `selection`.

A test should pin down that when background work is allowed, each path reaches `askAi` with the right commits. When it is not allowed, the branch must not run. A failed question should still end in the note, since the runner writes it there as an "ERROR:" answer.